Job family matching compares MATFamily types against bare integers (0, 1, 2, 3, 4) in ServerJob and the related job classes. The meaning of each number is hard to see and easy to get wrong. Family type checks should read by name so that matching stays consistent across jobs.

Right now ServerJob's belongsTo checks matFamily.getType() against 0 for "every job of this display". It checks 2, 3 and 4 together with the job's "type" map entry being "tunmon", "tunhist" or "tunmtt". ServerStatusJob checks only 0. AnalysisPostprocessJob and AnalysisServerJob check 0, or 1 when the family's DSN equals their dsn. The only hints to what these numbers mean are comments. I want named constants on MATFamily: TYPE_ALL, TYPE_ANALYSIS, TYPE_MONITORS, TYPE_HISTORY and TYPE_STATUS. They must keep the same integer values, or the matching changes.

The same comparisons are repeated in four job classes, so I'll replace them in every one instead of fixing ServerJob alone. Behaviour should not change. The null checks on the map and on the DSN stay as they are. Whatever code builds MATFamily instances with literal types probably should switch to the constants too; that still needs a look. A test should confirm that each constant still selects the same jobs as before.